The purchase-service listeners (InitPurchasesListener, and PurchaseCallback alongside it) forward connector callbacks into a producer channel. They are written against ProducerScope, SendChannel and an isActive helper from the `channels` and `extensions` packages rather than the kotlinx.coroutines library that actually supplies the emitter. Against the project's coroutines dependency they should use the library's own types and calls. Each callback (connected, disconnected, failure, purchase success or failure) should still reach the flow while the scope is active and must never block the connector's callback thread.

Today each callback casts `emitter` to a ProducerScope from `channels` and asks `extensions.ChannelUtils.isActive` whether the scope is alive. If it is, it calls `trySend` on the scope, cast to SendChannel, with Connected, Disconnected, a Failure wrapping the exception, or, in PurchaseCallback, Success or PurchaseFailed. The emitter is really the producer scope handed out by kotlinx.coroutines, so these imports and helpers are the wrong entry points. I want the listeners to compile and link against the library directly.

The fix is to import ProducerScope and SendChannel from `kotlinx.coroutines.channels` and to check liveness with `CoroutineScopeKt.isActive`, which is how the library exposes the `isActive` extension to Java. For the send I use `offer` rather than `trySend`. `offer` also does not suspend, so the callback thread is never blocked. It probably matches the API level the project's coroutines version offers, though I still need to confirm that against the dependency. The guard, the cast pattern and the event values stay as they are. In particular, a null exception still becomes a Failure holding null.

There is one edge case. `offer` reports a full channel by returning false, but on a closed channel it throws rather than returning a result. The isActive guard should keep most late callbacks out, but a channel closed while its scope is still active would surface that exception. That path deserves a look. PurchaseCallback needs the same treatment so the two listeners stay consistent. A test should check three things: each callback emits its state while the scope is active; nothing is emitted once the scope is cancelled; and a full buffer drops the event without blocking.